The animation callbacks in the battle code, MusicAnimationCallback among them, implement AnimationListener with parameters named arg0 and arg1. Someone reading the sand worm logic cannot tell what "arg0 == 2" or "arg0 == 4" tests: a frame index, a loop count, or something else. Even the class comments repeat "arg0". The parameters of onAnimationStarted, onAnimationFrameChanged and onAnimationLoopFinished should carry names that say what they hold, and the comments should say the same. Behaviour must not change at all.

Right now MusicAnimationCallback picks its behaviour from stateIndex. In onAnimationFrameChanged, states 0 and 3 call onComplete when the first int argument equals 2. State 2 plays GameEffectType.SAND_WORM_VULNERABLE through BattleScene.instance.musicManager and completes when that argument equals 4. The class Javadoc and the inline comment in case 2 refer to the value only as arg0. That makes it hard to check whether the thresholds are right, because the reader does not know which frame they point at. The frame-changed callback passes the old frame index first and the new one second. The loop-finished callback passes the remaining and the initial loop count. The started callback passes the initial loop count.

So I am only renaming. The parameters become oldFrameIndex and newFrameIndex, remainingLoopCount and initialLoopCount, and initialLoopCount for the start. I update the Javadoc and the case 2 comment to match. I am not switching the checks over to newFrameIndex, even though that name might look like the more natural thing to test. Doing so would move completion by one frame and change when the sound plays. Keeping the comparison on the first argument keeps the behaviour exactly as it is.

The same unclear names appear in StateAnimationCallback and VariantAnimationCallback, so I rename those together to keep them consistent. StateAnimationCallback's Javadoc also says completion comes from onAnimationFinished, which is wrong. The check lives in onAnimationFrameChanged, so that comment gets fixed too. Java parameter names do not affect overriding, so callers are untouched. A test should still pin down the current behaviour. In state 2, completion and the sound should fire only when oldFrameIndex is 4. In states 0 and 3, completion should fire on 2, whatever newFrameIndex is.